The static copy helper on HomeState, which the Java reducers call, takes its arguments as s and f0 through f12. Nothing in its signature tells a caller which slot holds which field. With thirteen positional values plus a mask, it is easy to pass the status text where the message belongs, or to mix up the VPN flags. Reviewers also cannot check a call against the data class without counting positions. The parameters should carry the names of the HomeState fields they stand for. The behavior must stay exactly as it is.

Today copy takes a HomeState s and thirteen values f0 to f12, one per field in declaration order, plus an Int mask. For each field i, if bit i of the mask is set, the field is kept from s. Otherwise it takes the matching fN. The bits run from 1 for isLoading up to 4096 for message. The nodes, country and loadedNodes values are force-unwrapped with !! when they are not kept, so passing null with that bit clear throws. The logic is fine. The only problem is that a caller or reader has to map fN back to a field by position.

I plan to rename the parameters to match the properties: isLoading, showVpnDialog, isExpandChooseCountry, status, nodes, country, remainDay, loadedNodes, isRequestVpnPermission, isStartVpn, isVpnReady, statusText and message. The receiver becomes state. The parameter count, types, nullability, mask bits, constructor order and the !! on nodes, country and loadedNodes all stay the same. Because the method is @JvmStatic and called positionally from Java, renaming does not break those callers. Any Kotlin call site that uses named arguments like f3 = would break, so I still need to check for those.

I also considered replacing the mask with named defaults, as Kotlin's data class copy does. I am not doing that, because it would change the signature the Java reducers depend on. Naming alone fixes the readability problem. This fits the other renames going on, such as collector for p1, decoded for base64 and executor for $target.

A test should pin the mapping. With mask 0, every field comes from the arguments. With all thirteen bits set, the result equals the source state. Setting one bit should keep exactly that field. A null nodes, country or loadedNodes with its bit clear should still throw.